Several RecyclerView adapters call adapter methods through short, unclear names such as F, o and p. The code is hard to read and check against the library documentation. These calls should use the standard, readable adapter method names, with no change in behaviour.

In IspRetailerSalesNewAdapter the constructor calls F(true), which a comment says turns on stable ids. After a product is removed, the code calls o() to redraw the whole list, and that runs after updateTermsVisibility when the list becomes empty. When a product is replaced at mainPosition, p(mainPosition) redraws that row. Going by the comments and how they are used, these map to setHasStableIds, notifyDataSetChanged and notifyItemChanged. The other adapters use q, u, j and k in the same way, for insert, remove, item count and the holder's adapter position. I call the public methods directly rather than adding a wrapper, because a wrapper would only hide the names again.

This is only a rename, so each call must map to the method that does the same thing. A full refresh must not become a single-item notify. The comment "see k" still refers to the old name and probably needs a look. Other adapters in the project likely need the same change. A test should check two things: removing the last product still calls updateTermsVisibility and refreshes the whole list, and a serial update refreshes only the row at mainPosition.